On the payment screen, when the server answers a payment request with status 0, nothing happens and the user never learns why. WeChat payments are also sometimes sent for one cent less than the displayed price. The user should see the server's message, and the amount sent should match the price exactly.

In the payment response handler there is a success branch that posts `MyUpdateBean` and an `EventBusCenter` event and then calls `finish()`. When `status` is 0 the branch falls through and nothing happens, so the user sits on the screen with no feedback. The server already puts a reason in `msg`, so I want a branch for `0 == status` that shows `obj.getString("msg")` through `ToastUtils.showText`. I leave other status values alone, since I don't know what they mean.

In `Unified`, `payPrice` comes from casting `Float.parseFloat(price) * 100.0f` to int, and that cast truncates. A price like 1.05 multiplies to slightly under 105, so it becomes 104 fen and the amount is off by one cent. `Math.round` fixes this for ordinary two-decimal prices and still returns an int. Parsing with BigDecimal would be more exact, but rounding is enough for the values this screen handles.

A test should pin down that prices such as 0.29 and 19.99 become 29 and 1999, and that a status-0 response shows its message without finishing the activity.